The bolus impact line (dose, minutes since dose, remaining strength, activity percent) shows wrong strength and activity. The elapsed time is in minutes but the insulin duration is given in hours. Both should use the same unit so the logged figures match the insulin model.

Right now ImpactFormatter works out elapsedMin by whole-minute integer division of referenceTime minus the bolus timestamp. It then passes that value, together with durationHours as a float, to ActiveInsulinManager.remainingFractionForGroup and insulinModel.getInsulinActivity. Elapsed time is in minutes and duration is in hours, so the model gets two different units. As a result, strength and peakPercent, and therefore impact, are probably far off. I could convert elapsedMin to hours inside the formatter. Instead I will make the duration a minutes value, durationMinutes. That matches the elapsed unit and probably what the model functions expect, though I still need to check their parameter units.

Every caller that builds ImpactFormatter must now pass minutes. Positional callers that still pass hours will compile without error and silently give wrong results, so I need to look at each one. The truncation of elapsedMin to whole minutes stays as it is. A test should fix referenceTime and a bolus timestamp, set a known duration in minutes, and check that the strength and activity percentages in the output match what the model returns for those exact inputs.